The scene-switching method on GameScreen is called `mapKeyCode`, so readers assume it translates key codes. In fact it moves the game to a new scene. Likewise, `onItemChosen` on the game controller looks like a menu callback, but it is the per-step loader that ResourceLoader drives while the loading percentage climbs to 100. These misleading names make the flow hard to follow and easy to misuse. Both methods should be renamed to say what they do. Every caller, comment and test should be updated to match, and behaviour should not change.

In GameScreen, `mapKeyCode(int newScene)` returns early when `newScene == GameScreen.scene` and otherwise switches scene. Its callers pass scene numbers such as 3, 5, 11, 17 and 22. In the game controller these calls sit on the load-game path, map transitions, the loading bar wrapping past 16, and the pending-action handler. ResourceLoader keeps calling `onItemChosen(GameScreen.getLoadProgress())` until progress reaches 100. GameScreen also declares an empty `onItemChosen(int)`. None of this has anything to do with key codes or chosen items. The names are simply wrong, and the GameScreen comment on `sceneFrames` repeats the bad name.

I'll rename `mapKeyCode` to `changeScene` and `onItemChosen` to `loadStep`. That means touching GameController, GameScreen (the declarations, internal calls and the frame-counter comment), ResourceLoader, MainMenu, and the test helpers BagTest and Field. I could add well-named wrappers and keep the old names, but that leaves two names for one thing, so a clean rename is better. GameScreen inherits from GameView and implements Callback. If either of those declares `onItemChosen` or `mapKeyCode` as an interface or abstract method, the rename breaks the override. That still needs a look, and if so the supertype must be renamed as well. Reflection or string-based lookups of these names would also break silently, so I'll grep the rest of the project for both names.

This is a pure rename, and the bodies stay as they are. The early return on an unchanged scene and the switch inside `loadStep` keep working exactly as before. The check is that the project compiles with no leftover references. The existing tests then pin down behaviour. BagTest and Field both drive `changeScene(11)` and wait for scene 5, so they exercise both the scene transition and the load loop.